On older Android versions, media paging breaks because the query puts "LIMIT … OFFSET …" into the sort order string, and some content providers reject or mishandle that. Each page should return the right rows on every supported version, so the picker loads all media reliably.

When the bundle-based query is not used, the code passes `"$order LIMIT $limit OFFSET $offset"` as the sort order. This only works if the provider pastes the sort order straight into raw SQL. Many providers, and probably some device builds, reject it or ignore it, and then paging fails. I want to query with the plain `order` and do the paging on the cursor myself. I move the cursor to `offset - 1` so the first `moveToNext` lands on the row at `offset`. Then I stop reading once `list.size < limit` no longer holds. I could have switched to selection tricks such as comparing IDs, but that ties paging to the sort column. Positioning the cursor matches how the bundle branch already treats offset and limit.

There are edge cases to check. With offset 0 the call is `moveToPosition(-1)`, which is the normal before-first position. An offset past the end makes `moveToPosition` return false, and `moveToNext` then adds nothing, so the page comes back empty. The null-cursor case still goes through `?.apply` and `cursor?.use`. Adding the `limit` check to the loop does not change the bundle branch, which already returns at most `limit` rows. Tests should check on this path that consecutive pages don't overlap, that the last page can be partial, and that an offset beyond the count returns an empty list.